The push notification helper in the FirebaseMessagingService is named displayCustomNotificationForOrders, yet it builds a generic big-picture notification from any title and description. The name misleads readers about what it is for. It should carry a name that reflects its general purpose, with no change in behaviour.

Today the service starts a LoadImage task with mImgUrl. When the task finishes, onPostExecute calls displayCustomNotificationForOrders(title, description), whether or not the picture arrived. That method builds a NotificationCompat.BigPictureStyle from the bitmap and sets the title as the big content title. Nothing I can see in it relates to orders. The suffix is probably left over from an earlier use and now reads as a false restriction. I'll rename it to displayCustomNotification. I'm keeping it a plain rename rather than splitting it into per-type variants, because the body is already type-agnostic.

The method is private, so the only caller to update is onPostExecute in the same file. The signature and body stay the same. I'm doing a similar naming cleanup in A_QuestionBank alongside this, renaming existtest to exitTest and intentg to intent. Since the notification behaviour does not change, there is nothing new to test. A compile, plus a check that a notification still shows with and without an image, is enough.